The test driver spells out `android.view.View` in full at every use, while the test files around it import `View` and use the short name. The shared test helpers are being tidied up and unused imports removed. This file should read the same way as the rest, with no change in how login is driven.

The driver already imports `Activity`, `Intent` and `EditText`, but it calls `findViewById<android.view.View>` for the company save button and the login button. It also compares visibility against `android.view.View.GONE`. The fully qualified names carry no meaning. They are probably only there because `View` was never imported here. Other test files in the same cleanup import `android.view.View` and use `View` directly, so I add that import and shorten these call sites to match. A typealias or a local helper would be more indirection than a plain import needs.

This is purely textual. The same views get looked up and clicked, and the `waitUntil` condition on the save button becoming `GONE` is unchanged. I should check that nothing else in this file declares or imports a different `View` that would clash. No new test is needed. The existing flows that log in through `AppDriver` should still pass unchanged, and that shows the rename is behaviour-neutral.